In this search result tab, a strategy response whose news list is present but empty does nothing: the old rows, status and paging stay on screen. The other tabs show the no-data state and hint in that case. This tab should behave the same way, so users aren't left looking at stale results.

In handleStrategyBean the code stops the pull-to-refresh and then checks only whether the bean or its getNewsList() is null. If so, it calls setStatusNoData() and showNoDataHint(keyWord). An empty but non-null list falls into the else branch. The comment says an empty list is deliberately not treated as no data and leaves the current rows, status and paging untouched. That differs from the other tabs, and it means a search that returns nothing can keep showing results from an earlier keyword.

My fix is to extend the existing guard with a size check on the list, so that null bean, null list and empty list all take the same no-data path. I'll also update the comment. This is better than patching the else branch, because it reuses the calls that already handle the null case. I should check how paging behaves when a later page comes back empty, since that case now shows the no-data state too. I also still need to look at the other tabs' checks to confirm the rule matches. A test should feed an empty newsList and assert that setStatusNoData and showNoDataHint run with the current keyword, and that a non-empty list still reaches the else branch.